Across the app, SingleToast.makeText is called with a bare 0 as the duration, for example in CloudSpaceMemberInfoEditActivity's permission, department, save and position messages. A reader has to know that 0 means the short toast length, and lint tools flag the raw literal because the duration should be one of the framework's named constants. The wanted outcome is that every toast call states its duration by name. Reading the code should make the duration obvious, and no toast's visible behaviour, message or length should change.

In CloudSpaceMemberInfoEditActivity, each SingleToast.makeText call passes 0 as the third argument. These are the "获取权限失败" fallback in the authority display, the "未设置任何部门" branch, both outcomes of the save task's onPostExecute, and the "未设置任何职位" branch that runs when result is null and opeType is 2. A comment in SelectMemberActivity already notes that duration 0 equals Toast.LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT keeps the same value and makes the intent readable. I prefer the framework constant over a project-local constant or a SingleToast overload that drops the duration. It is what lint expects, it needs no new API, and it keeps the call shape the same at every site.

The file does not import android.widget.Toast yet, so I add that import next to the other android.widget imports. The same substitution applies in the other activities that call SingleToast with 0. PersonalCenterSettingActivity, FindEnterpriseCardTypeActivity, FindEnterpriseCardActivity, GoodsSearchResultActivity, CloudSpaceMemberInfoActivity, SelectMemberActivity and MallCollectMainActivity all get it, plus an import wherever one is missing. Some call sites wrap the duration onto its own line. A search for the pattern has to catch those as well as the single-line ones. I change only the literal, never the message strings or the surrounding control flow.

There is no branching to test here. Compiling every touched file confirms the imports resolve. It is probably worth checking that SingleToast.makeText's parameter is an int duration passed through to Toast, so the named constant has exactly the meaning 0 had. A lint pass over the project should stop reporting a raw duration on these calls, and each toast should still appear with the short length.